The app now sends a report to a crash-report server whenever an uncaught exception happens, and MainActivity installs the handler that does this. The test that launches the app's first screen under Robolectric and prints any startup dialog knows nothing about this. If something goes wrong during that launch, a report could be posted to the real server address the code names. The launch test should keep working as before, but any crash reports it triggers must stay on the test machine.

The launch test in LaunchApp gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves that intent to an Activity class, builds and sets up the activity with Robolectric, and prints its name. If the latest AlertDialog is showing, it prints the dialog's title, message and both button labels. Nothing in the test says where crash reports go. Once the launched activity installs the crash reporter, an exception during launch would make ServerClient post to whatever address it uses by default.

The other tests already handle this. CrashReportTest starts a CrashReportServer on port 0 in try-with-resources and points ServerClient.TEST_SERVER_ADDR at server.address(). MainScreenTest and CarFinderTest set that field to a loopback discard address. Here I use the real local server, not the dead address. It matches the crash test, a report would have somewhere to land, and closing the server at the end of the block tears it down even if launching throws.

The simplest fix is to wrap the existing body in the try block after setting TEST_SERVER_ADDR, and leave the launch and dialog printing untouched. I'm not restoring the default uncaught-exception handler as the other tests do. The launched activity may be MainActivity, which probably replaces that handler, so it could leak into later tests in the same JVM. That is worth a look, though those tests restore it themselves in @After or a finally block. TEST_SERVER_ADDR also keeps pointing at a closed server once the block ends, but every test that cares sets it again. Tests should check that the launch still prints the same output and that no report ever leaves the machine.